The activities that show ads hold their interstitial and session objects under field names that say nothing reliable about what they are. In the hidden-video screen, the session tracker is called adSession and the interstitial wrapper is called adDialogHelper. The same two types go by other names elsewhere: adController and adLoader in the hidden-photo screen, exitHandler in the main screen, and rewardedAdLoader in the video screen. Some names describe the wrong kind of object. Please give these fields consistent, accurate names across the activities so the ad and session flow reads the same everywhere. Runtime behaviour must not change.

In the hidden-video activity there are two fields that drive the interstitial flow. One is an InterstitialAdManager called adDialogHelper. The other is a SessionManager called adSession. They are created in onCreate and used in several places: the floating button's click handler, the request-125 branch of onActivityResult, onBackPressed, onResume, onPause and the teardown method. The click handler, the request-125 branch and onBackPressed each check that the manager is non-null and that canShow(adSession) holds. Each then either shows the ad right away or sets a listener whose onAdClosed opens the next activity, and then calls startSession on the session object.

The names are the problem. adDialogHelper suggests a dialog, not an interstitial manager. adSession suggests the session belongs to ads, yet it is a plain SessionManager. The sibling activities make it worse. The photo screen calls the same pair adController and adLoader, which reads as if the session object loads ads. The main screen calls its SessionManager exitHandler and keeps a RewardedAds field named interstitialAd. The video screen calls its RewardedAds nativeAds and its SessionManager rewardedAdLoader. Anyone comparing these screens has to work out the types again each time.

I will standardise on type-derived names. An InterstitialAdManager becomes interstitialAd wherever that name is free. A SessionManager becomes sessionManager. A RewardedAds becomes rewardedAds. The main screen already uses interstitialAd for its RewardedAds, so I rename that one to rewardedAds. That frees the name and removes the most misleading label. I leave its fullscreenAd as it is. The video screen's interstitialAds field already describes its type, so it stays too. I could have introduced a shared base-class helper to hold these fields. That would change structure, lifecycle wiring and possibly initialisation order, which is more than a naming cleanup needs. It is better done separately, if at all.

This is a pure rename, so every use has to move together. Each renamed field in this file is private, so the compiler will catch any use I miss. The main screen's SessionManager is public, though. Other classes may read exitHandler, perhaps a fragment reaching into MainActivity, so I need to search the project for outside references before renaming it. I will also rename the lambda parameter s to source in the main screen's reward listener while I am there.

Several things need care. Call order must stay exactly as it is: setListener before showAd, and showAd before startSession. Every null guard must stay. The request-125 branch in the video activity must still show the ad without a listener and then go on to its restore work. The onResume call to reloadIfIdle must still receive the session object. Comments that describe the flow, such as the one saying FolderVideoActivity opens only after the ad closes, stay valid, because the behaviour does not change.

No new behaviour means no new test logic. The main guarantee is a clean compile. Beyond that, any existing tests should be checked for reflection or field access by the old names. Useful manual or instrumented checks: back-press and the floating button should still route through onAdClosed when canShow is true and navigate at once when it is false, and a rewarded create-folder tap should still open the dialog from the reward callback.